When the same news video view loads a second video, and any after that, play and complete tracking goes wrong. Each play or complete sends extra tracking events, and some of them carry the details of videos loaded earlier. Each play and each complete should report exactly once to EventTracker and once to Galrerel tracking, always with the data of the video loaded most recently.

Right now, every call to the load method runs player.setup(config). It then builds a new PlayerEventBinder on the same player and registers fresh onPlay and onComplete callbacks. Each pair of callbacks captures that call's playlistItem, data and perteneceAEmasia. The player is created once per view, so these listeners probably pile up across loads. After a few loads, one play event fires every registered onPlay callback. That reports duplicate video events through EventTracker.trackVideoEvent and GalrerelTracking, and most of them carry stale article and item data.

I'll keep the current video's triple of item, article and Emasia flag in a nullable field on the view. I'll update it on every load, and register the binder callbacks only on the first load, when the field was still null. The callbacks read the field when they fire, so they always report the latest video, and if it is somehow null they just return. I'm not trying to remove old listeners, because I'm not sure PlayerEventBinder supports that. The config setup calls stay as they are. A test should load two different videos in a row, trigger one play and one complete, and check that each tracker gets exactly one call, carrying the second video's media id and article data.